PaymentMethod does not compile: its constructor that takes a mask changes the label and detail and only then hands off to the three-argument constructor, which Java rejects. It needs to build again, with the same result: each masked value becomes "" and enabled is kept as passed.

The mask constructor blanks label when bit 1 is set and detail when bit 4 is set. It then calls this(label, enabled, detail). Java requires that call to be the first statement, so the class fails to compile. The same ordering problem shows up in PaymentMethodGroup, which must be fixed at the same time, since that class extends this one. Its six-argument constructor also has to move super(...) ahead of its null checks.

I could write the two ternaries straight into the this(...) call. Instead I am moving the defaulting into a private static helper that returns the two strings, plus a private constructor that unpacks them. That mirrors the pattern PaymentMethodGroup needs for its five values, and it keeps the bit-handling comments next to the logic. Bit 2 is still never read, so enabled passes through untouched. The unclear marker parameter stays ignored. A test should check masks 0, 1, 4 and 5 for the right label and detail, and check that isEnabled returns the passed flag whether or not bit 2 is set.